The root navigation graph registers "/main", but that destination renders nothing, so the app starts on a blank screen. The main screen's content should appear there: the settings content on the root nav controller, sized to the available space and aware of the first-use and dialog flags that the graph already carries. Without it, users can't reach anything from the start screen.

Today ActionLambda's invoke casts its argument to NavGraphBuilder and registers "/main" with an empty body. It holds four captures (padding, navController, firstUse, dialogShown) and uses none of them. The host has a start destination, but nothing is drawn. Those four captures have the same shape as LoginPanelComposable's constructor: a BoxWithConstraintsScope, a NavHostController and two MutableStates. That class is the main screen's content wrapper around settingsContent. I am also moving LoginPanelComposable onto the real Compose types, reading maxWidth/maxHeight through SizeModifiers and using Composer.Companion.getEmpty(). That makes the two line up.

So I build one LoginPanelComposable from the casted captures when the graph is built. The "/main" body then calls its invoke with the content scope, the back-stack entry, currentComposer and 0. I build it once, outside the composable body, rather than per recomposition. It reads both flag states on every invoke, so changes still show through, and it remembers its suppliers keyed on the controller. The casts will throw if a caller passes other types, so the construction site in ContentLambda probably still needs a check. The routes that content opens, "/settings" and "/pro", have no screens registered, which is a known gap I'm leaving out of scope. A test should show that "/main" renders the settings content and reacts to flag changes.